The adapters and the share dialog use generic, ambiguous method names such as setData, setMessage and onCancel, so readers cannot tell at a glance what each call feeds or triggers. Callers should use descriptive names that say what is passed or handled, with unchanged behaviour.

In CourseDownloadVAFragment, the refresh path either builds a new DownloadGroupAdapter from downloadList or, if one already exists, calls setData on it and then notifyDataSetChanged. The empty-list branch does the same when an adapter is present, so that rows from an earlier load get cleared. The name setData says nothing about what goes in. Other fragments probably share the same vague naming, for example ZXPoliticsFragment with its section list and LockShareDialog's setMessage, which sets button text. I am renaming DownloadGroupAdapter's setter to setEntities and updating both call sites. The null check and the notify calls stay exactly as they are.

This is a pure rename, so every caller of the old adapter and dialog names has to be updated along with the declarations, otherwise the build breaks. A compile check covers most of it. A test should still confirm that an existing adapter handed an empty list ends up showing no rows.